The reactive calls in the dialog click handler use opaque, single-letter methods and unclearly named scheduler objects. You cannot tell from reading it which thread work runs on, where results are delivered, or whether a result is cached. That makes the subscription-status checks, the remove-from-list/history/watchlist actions and the background dispatch jobs hard to review and easy to break. These chains should use the standard, self-describing RxJava operator and scheduler names throughout the handler, matching the neighbouring listeners and observers. Runtime behaviour must not change at all.

Today every asynchronous path in this handler follows the same hard-to-read recipe. The subscription checks take the repository's Observable and call `.g(nj.a_2.b)`, then `.d(ui.b_2.a())`, then `.b(observer)`. The removal cases (removeMovie, removeFromHistory, service.removeItem) add a `.c()` before `.b(...)`. The background jobs build `new dj.a_2(action)`, call `.d(nj.a_2.b)` and then `.a()`, and pass the result to `compositeDisposable.b(...)`. None of these names says what it does. A reader has to know by heart that one object is the I/O scheduler and another returns the Android main-thread scheduler.

The letters are not even consistent across types. On the Observable chains, `.g` takes the I/O scheduler and `.d` takes the main-thread one. On the Completable chains, `.d` takes the I/O scheduler. So `.d` probably means observeOn in one place and subscribeOn in the other. That is exactly the kind of trap that makes a later edit put work on the wrong thread. The fix is to spell every call out with the standard names:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `cache()`
- `subscribe(...)`
- the completable-from-action operator

I'm doing this as a strict one-to-one mapping, not a redesign. I considered folding the repeated subscribeOn/observeOn pair into a shared transformer, and using the public `Completable.fromAction` factory instead of constructing `CompletableFromAction` directly. Both are nicer. But they change the shape of each call site, and would make it harder to check that nothing moved. Keeping the direct constructor and the explicit `cache()` on the removal chains means each new line reads as a literal translation of the old one. Tidier factoring can follow separately. The `compositeDisposable.b(...)` calls I leave alone, since changing how the composite is driven is outside this sweep.

Ordering matters, so I'm careful to preserve it. `dialog.dismiss()` still runs right after each chain is started, not after a result arrives. In the removal cases, the `UiActionRunnable` is still posted to the main looper with the same 300 ms delay after dismissal. The `cache()` stays on those removal chains, because dropping it could change how the subscription is shared. The branching on payment method stays exactly as it is:
- "paypal" goes to the PayPal check.
- "stripe" goes to the Stripe check.
- In the first handler, anything else still runs the PayPal check with `DefaultSubscriptionObserver`.
- In the settings variant, there is no else branch, so an unmatched method starts no check but the dialog is still dismissed.

The same pattern lives in other classes: `AnimeActionClickListener`, `SwitchingObserver`, `UiUpdateCallback` and `AnimeDetailsObserver`. They should move together so the codebase uses one vocabulary. There, the logging calls become Timber calls too. In this file, I need to add the schedulers, Android main-thread scheduler and completable-operator imports. I should also probably grep for any remaining uses of the old scheduler references across the project, so none are left behind.

For tests, I'd override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. Then I'd assert four things:
- Each click type subscribes the expected observer: PayPal, Stripe or default for the subscription dialog, and the matching removed-observer for the removal types.
- The background dispatch and action jobs run their action once, and their disposable lands in the owner's composite.
- The dialog is dismissed on every path, including the unmatched payment method in the settings handler.
- The delayed UI runnable is still posted for the removal types.

A check that work is actually scheduled on the I/O scheduler, not the main one, would catch any accidental swap of subscribeOn and observeOn.